In EventHandler, two local variables are declared as null and then assigned on the very next statement. One is the fire position in placeBlockEvent and the other is the shooter field lookup for replacement projectiles. The dead null initialisation makes both spots noisier and harder to read. Each should be initialised once, and behaviour should stay exactly the same.

In placeBlockEvent, `fire` is declared as null and then immediately overwritten with the result of isAlter(evt.getWorld(), evt.getPos()). In the projectile replacement code, `Field f` is set to null, followed by a blank line, and then assigned from ReflectionUtils.getPrivateField(newProj.getClass(), "shooter"). Neither null value can ever be observed, because nothing reads the variable in between. The fix is to declare each variable together with its first real value. I keep both as plain locals and do not make them final. `f` still has to be reassignable, since the fallbacks that follow try the superclass and further lookups when it is null.

The later null checks on `fire` and `f` stay as they are. The anvil and fire placement logic, including cancelling the event, does not change, and neither does the order of the shooter field lookups. This is purely a readability cleanup with no behavioural edge cases, so no new test is needed. Existing behaviour, such as the altar placement and the shooter being carried over to a replacement projectile, should simply keep working.